The news details screen converts the news timestamp through a local variable named `lcc`, which says nothing about what it holds. Across several fragments and adapters, cryptic or throwaway local names make the code harder to read and maintain. Readers should be able to tell what each value is at a glance, with no change in behaviour.

In the fragment, `newsTime` is parsed as a count of seconds and multiplied by 1000. The result is stored in `lcc` and wrapped in a `Date`. That date is formatted with the "yyyy-MM-dd HH:mm:ss" pattern and shown in `tvNewsDetailsTime`. The name `lcc` hides that the value is in milliseconds, and that unit is exactly what matters when it goes to `Date`. Renaming it to `millis` makes the seconds-to-milliseconds step clear. The existing comment already explains it, so the comment can stay.

I'm keeping this a pure rename rather than also adding handling for a null or non-numeric `newsTime`. The comment already states that case throws NumberFormatException, and changing that behaviour belongs in separate work.

The same cleanup applies in the other fragments. In the city-picker callback, `s`, `s1` and `s2` become `cityNow`, `shengfen` and `youbian` to match their cache keys. In the three-level picker, `tx`, `tx2` and `tx3` become `province`, `city` and `area`. Where a local is assigned and then returned on the next line, I'll return the expression directly.

No test needs to change. The formatted time, the located city and the joined location string should stay exactly as they are today.